The list setup in GroupListFragment calls the sticky-focus layout manager through misleading or unreadable names. `setOrientation(4)` does not set an orientation, and `F1`/`s` say nothing about what they do. Call sites should read clearly so the setup is not misread or copied wrong.

In GroupListFragment the StickyFocusLinearLayoutManager is configured with `setOrientation(4)` and `F1(0.5f)`. Later, the first row is fetched with `s(0)` before focus is requested on it. The value 4 is not a real RecyclerView orientation, so that call almost certainly sets something else, probably how many edge items are handled. `F1(0.5f)` looks like the ratio at which the focused item is anchored. `s(0)` behaves like a lookup of the attached view by adapter position.

I'm renaming these to setEdgeItemCount, setAnchorRatio and findViewByPosition. Sibling screens such as FavoriteChannelsFragment, PlaylistManagementActivity and SettingsSectionsPanel move to the same names, so every caller has to agree or the build breaks. Values stay as they are (4 and 0.5f), so behaviour should not change. The null check on the returned view also stays, since an off-screen position can still come back null. A test should confirm that the group list still gives focus to the first row.